The type used for user-facing text is referred to under several names in the codebase: some classes use UIText, others UiText, and the companion object is read through differently named companion types. The error class carrying a receipt-mode value is one of them. All of these references should point to one consistently named text type, so that serializers, error classes and composables agree on a single type and are easier to follow.

Right now NewConversationReceiptMode keeps a final UIText receiptMode. It compares, hashes and prints by that value alone, and the class comment and constructor comment both name UIText. The direct constructor stores an ErrorCode into that field, so it only compiles while ErrorCode is a subtype of the field's type. The deserializing constructor takes a UIText and assigns it when bit 0 of seen0 is set. The static block reads UIText.Companion so that type is initialized first, then lazily builds the single child serializer with PUBLICATION mode from SerializerLambda(26). Other classes name the same text type UIText or UiText, with companions typed as UiTextCompanion, SessionActionsCompanion or mpk. I am settling all of them on TeamState and TeamStateCompanion, and updating the comments to match.

The field, the deserializing constructor's parameter and the companion read change together. The assignment from ErrorCode still needs a look to confirm ErrorCode sits under TeamState. I should also check that SerializerLambda(26) returns TeamState's serializer. SerializerFactory ids 9, 10, 11, 15 and 24, and SerializerProvider4 indexes 1, 3 and 4 switch to it as well. A test should round-trip receiptMode through serialization, check that a missing bit 0 throws instead of building a half-made instance, and check that equality and hashing still depend only on receiptMode.